Our Moshi JSON adapters import JsonWriter under the opaque alias MX0, so every toJson signature reads as an unknown type. Readers have to look up the import to see it is a Moshi writer. Please use the plain JsonWriter name in these adapters so the code reads clearly.

Today the ContentContainerRawJsonAdapter imports com.squareup.moshi.JsonWriter as MX0, and its toJson override takes a writer typed MX0. The alias gives no hint of what the type is. The same pattern repeats across the adapters in this codebase: the selloffer entities, the payment and tariff adapters, events, notifications and camera sync. So I'm dropping the alias in this file and in the others together, not one at a time. The other aliases like TI2, oH0, m12 and ri1 are just as unclear, but I'm leaving them alone for now to keep the scope narrow.

The alias is purely a compile-time name, so behavior is unchanged. What matters is that nothing else in each file still refers to MX0. After the edit, I should grep for leftover MX0 references across the project. A compile plus the existing serialization round-trip tests should confirm that toJson still overrides JsonAdapter's method.